The Estrutura helper can already return the logged-in user's directorate and branch records, but it cannot tell which superior that user reports to. Features that need the supervisor's id have no single place to ask for it. Estrutura should offer a way to get the logged-in user's superior id, and should return nothing when there is no logged-in user or no superior is on record.

Estrutura holds a daoSession. It already has lookups that query one table by IdUsuario, take one row with limit(1), and return null when the list is empty. The UsuarioFilial lookup is one of these. The user-to-superior link lives in the Subordinado table, where each row has an IdUsuario and an IdSuperior, and nothing in Estrutura reads it yet. I'll add getIdSupervisor in the same style. It starts from getUsuarioLogado() rather than taking an id parameter, because callers want "my supervisor" and should not have to pass in who "me" is. That adds a second null case, no logged-in user, which I return as null before touching the DAO. The return type is Integer, so null means "none". I need the Subordinado and SubordinadoDao imports.

If a user has several Subordinado rows, limit(1) picks one of them arbitrarily. That matches the sibling methods, and I'll accept it. Tests should cover three cases: no logged-in user gives null, a logged user with no row gives null, and a logged user with a row gives that row's IdSuperior.